Every request envelope hardcodes the gateway account ("test" / "123") in its head and again in its sign call. Switching to another gateway account means hunting down each copy and hoping none is missed. The account should be set in one place that every envelope follows.

Today the BaseJsonConstrByRequestDoc constructor puts the literal userid "test" and password "123" on the Head. It then passes the same two literals to Tools.getSign, along with characters 4 to 9 of the millisecond timestamp. BaseJsonConstrByRequest, the HD, Assay and Resquest variants, and the unsigned BaseJsonConstr and BaseJsonConstrFrom repeat the same pair. So the account is spread across many constructors, and in the signed ones it appears twice. If someone edits the head but forgets the sign arguments, the sign is built from different credentials than the ones the head carries.

I'll add the account as two fields on BuildConfig, next to ESB_IP and H5, since that class already holds the gateway settings. Each constructor will read those fields for both the head and the sign. I prefer this to a shared base class or constants on Head, because it keeps all gateway configuration together. The values stay "test" and "123", so requests should go out unchanged. The timestamp handling stays as it is: one clock reading feeds both the timestamp and the sign. Further envelope classes probably need the same edit.

A test should build each envelope and check two things. The head's userid and password must equal the configured values. The sign must equal Tools.getSign applied to those values and characters 4 to 9 of the head's own timestamp.